The player screen does not remember its volume. Every time it opens, the volume starts from its default, so a level the user chose in one session is gone by the next. The player should start at the last volume the user set and keep that value up to date as it changes. Some player-screen state also cannot be obtained from the dependency container yet.

In the service module, Koin registers the session managers, the sign-in view models, a single image loader, the poster prefetcher and the navigation controller. Nothing there provides the player screen with a place to persist its volume. The player screen also needs QuicksilverSharedState and QuicksilverViewModel as singletons. I add both right after SessionManager2, with one and two get() arguments. The arity has to match their constructors, and it is worth checking what Koin resolves for each argument. The preferences object is built from androidContext() and the PlayerHub. It restores the volume from a private SharedPreferences file into hub.config.volumeState, then collects that flow, pushing every value to the backend player and writing it back. I register it as a single next to the other app-wide singletons, using get<PlayerHub>() so the dependency type is explicit. That assumes PlayerHub is itself bound somewhere, which still needs a look.

I choose one shared singleton over a per-screen instance because there is only one hub and one preferences file. applyAndTrack never returns, so the player screen has to run it inside a coroutine scoped to the screen. Otherwise the collector would outlive the player. One edge case: on first launch nothing is stored, so the current volume stays as the default. A test should confirm that a saved value is restored on start, that a change is both applied to the player and persisted, and that all the new bindings resolve in a Koin module check.